The view-binding classes for the adapters and screens call ButterKnife helpers by short, opaque names such as Utils.d, and in some places by cryptic imports like butterknife.b.c. That makes the binding code hard to read and check against the views it binds. The bindings should use the library's real, readable helper names and behave the same.

WhyRideAdapter$MyViewHolder_ViewBinding looks up four views in its constructor: the header and body TextViews, the icon ImageView and the background ImageView. Each lookup goes through Utils.d with the source view, an id, a "field '...'" description and the expected class. The name d says nothing about what it does. From the arguments it is a required lookup plus a cast. The ButterKnife helper with that signature is Utils.findRequiredViewAsType, so I'll use it. It is probably also what the rest of the code expects to resolve against. I'll keep the ids, field names, description strings and types exactly as they are, because the holder's @BindView declarations depend on them.

This one file is a small part of a wider rename. The other adapter bindings change the same way. PromoScreen_ViewBinding also swaps c.c and c.a for findRequiredView and castView, and swaps the b listener and its a method for DebouncingOnClickListener and doClick. Its imports need updating to match. The unbind method here is untouched. A test should inflate the holder layout and check that all four fields are non-null and of the stated types.